WriterBdat has collected small untidy spots that make it harder to read and review than it needs to be. There are throwaway temporaries that are assigned and used once, redundant explicit casts, a stray `continue` at the end of a loop body, and needless nested blocks. Some lines are indented with tabs or misaligned, and a call has an odd space after its opening parenthesis. I want the file tidied so it reads consistently, with no change at all to the bytes it writes or to any computed value. This keeps later changes to the writer easy to diff and reason about.

The writer works, but several places carry noise. In the data-page layout code, `synthPrevRows` is computed as a long and then cast straight into `lastPageRows`. In the column-name loop, `ref1` is declared, assigned, and passed to `putTextRef` on three separate lines. In the ColumnFormat loop, the format-name and label references each sit inside their own bare brace block with a temporary `TextRef`. `mixDataAreaStart` stores its sum in `pointersEnd` only to return it, and its body is tab-indented. The signature writer casts `sig32` to `long` into `sig64` before calling `putLong`. The page-size search ends its else branch with `continue` after `this.pageSize <<= 1`, and that `continue` sits at the end of the loop body.

None of this is a defect. It is tidying, and the rule I hold myself to is that every expression keeps its exact semantics. For `lastPageRows`, I fold the subtraction into a single parenthesised expression. I keep the `(long)` cast on `(dataPages - 1)` so the multiply by `rowsPerPage` still happens in long arithmetic before the final `(int)` narrowing. Dropping it would change overflow behaviour for large row counts. For the signature, passing the int directly to `putLong` relies on Java's widening conversion, which sign-extends just as the explicit cast did. The comment about 0xFFFFFFFD becoming FD FF FF FF FF FF FF FF therefore still holds.

The removed `continue` needs one careful look. It is the last statement of the else branch, and that branch closes the loop body, so nothing follows it inside the loop and removing it cannot alter control flow. If there were code after the if/else within the loop, this would not be safe. The closing braces directly after it show there is none.

Flattening the brace blocks in the ColumnFormat loop brings `formatName` and `label` into the loop body's scope. I need to confirm nothing else in that iteration already declares those names. The enclosing loop uses `v` and `i`, and the offsets are `formatRefOffset` and `labelRefOffset`, so a clash is unlikely, but the compiler will tell me. Inlining `textBlobs.addString(...)` into the `putTextRef` argument keeps the same call order. The string is added to the blob array before its reference is written, exactly as before. Order matters here because `addString` presumably assigns offsets sequentially.

The rest is whitespace. I re-indent the counts-subheader block that was over-indented, replace the tabs before the colListSh/colFormatShs emission and in `mixDataAreaStart` with spaces, and remove the space in `buildRowSizeSubheader( textBlobs)`. The emit order stays the same: rowSize, colSize, counts, column texts, colName, colAttrs, optional colList, then the formats. That order matters because the indices passed to `buildCountsSubheader` (`idxColText`, `idxColName`, `idxColAttrs`, `idxColList`) are derived from these positions.

For verification, the strongest check is byte-for-byte output equality. Existing tests that write a dataset and read it back, or compare against a stored file, should pass unchanged. I would also make sure a case covers a last data page smaller than `rowsPerPage`, variables with and without format names and labels, and a layout that forces the page-size doubling path. Together these exercise each touched spot.